The shopping cart screen's binding types its price summary as PriceSummaryBinding2. That name does not match the layout it binds, and its generated implementation, ViewShoppingCartBottomBindingImpl, carries a name that points to a different base. The abstract holder for the cart's bottom summary should be named after that layout. Every place that refers to it should follow: the cart binding's field, its constructor, and the observer code in the concrete cart binding. Nothing about which views get bound should change. The point is that readers can follow the code from the layout to the binding without guessing.

Right now ActivityShoppingCartBinding holds a public final priceSummary field typed as PriceSummaryBinding2, and it takes a parameter of that type in its long protected constructor. The holder class has an unclear name. Its concrete subclass is ViewShoppingCartBottomBindingImpl, so the base should be ViewShoppingCartBottomBinding to match the usual pairing of a binding with its Impl. I am renaming the abstract class and keeping its fields and constructor signature as they are: guideline, actionButton, valueView and summaryModel.

The rename has to reach every reference, or the build breaks. In this file that means the priceSummary field and the constructor parameter. In ShoppingCartBinding it means the cast of bindings[11] in the super call, the parameter type of onSummaryChanged, and the cast in the case 11 branch of onFieldChange. The Impl's extends clause changes too. I leave the parameter order exactly as it is. The comment above the constructor warns that the three SaqRecyclerView arguments share a type, so a reordered call would still compile and wire the wrong views. Keeping the order avoids that risk, and the priceSummary slot stays at index 11. I also need to check for any other imports or usages of the old name elsewhere in the project.

A test should inflate the cart layout and check three things. First, that priceSummary is a ViewShoppingCartBottomBinding. Second, that its actionButton and valueView resolve to the expected views. Third, that a change on observed slot 11 still sets the 0x800 dirty flag.